In single-player, the implant mod's gameplay doesn't work. The built-in server runs inside the client process, but the gameplay, block and world-tick handlers only register when the effective side at startup is the server. So single-player worlds get only the tooltip handler. The gameplay and timed-block behaviour should work in single-player just as on a dedicated server, and the client should still get its tooltips.

Right now `preInit` checks `FMLCommonHandler.instance().getEffectiveSide().isServer()` and takes one of two paths. On the server side it registers `GenericEventHandler` on both the Forge and FML buses, `BlockEventHandler` on the Forge bus and `WorldTickHandler` on the FML bus. Otherwise it only runs `TooltipEventHandler().register()`. On a client the effective side at preInit isn't the server. The integrated server shares that process and those buses, so it never receives the gameplay handlers. I'll register the three server handlers unconditionally and keep the tooltip registration behind the negated side check. That way the client gets both sets. Splitting the buses further or deferring registration to server start would be more machinery than this needs.

The handlers will now also see client-side events. The handler code probably needs a look for anything that assumes it only runs on a server. The client-side test's expected bus report has to change. The Forge bus should list GenericEventHandler, BlockEventHandler, then TooltipEventHandler. The FML bus should list GenericEventHandler, WorldTickHandler, then TooltipEventHandler. The test name should say that too.